The large "latest news" home-screen widget fails when things go wrong with its data or images. When no widget data has been saved yet, it dies on a null list instead of showing an empty list. A single article image that cannot be downloaded (offline, broken URL, server error) makes the whole row or featured item fail to render. Instead, the widget should show zero rows when there is no data. An article whose thumbnail fails to load should still appear, with no image area. A featured item whose image fails should still show its title and badge.

The data provider keeps its rows in `data`, which it loads from `latestLargePreferences.loadWidgetData()?.components`. Both the initializer and `getCount` cast that result to a non-null `ArrayList<WidgetItemDao>`. The safe call means the expression can be null when nothing has been saved. Casting null to a non-null type throws, so a widget placed before any data exists crashes in its factory. `getCount` also ends with `data!!.size`, which fails in the same way. Making the cast target nullable and returning `data?.size ?: 0` lets the collection report zero items, and the list simply renders empty. The field is already declared nullable, so nothing else about it has to change.

The image problem comes from Picasso's synchronous `get()`. It is called inside `getViewAt` for both the inline thumbnail (`image_version=144`) and the featured top image (`image_version=720`). `get()` throws `IOException` when the request fails, and nothing catches it. I think a failure there probably stops the row from rendering, or breaks the factory entirely. One option is to switch to async loading into the `RemoteViews`. That does not fit: `getViewAt` runs on a binder thread and is allowed to block, which the existing comment points out. A targeted try/catch around each load is the smallest correct fix.

The two image sites need different fallbacks. In a regular row, a missing thumbnail should not leave an empty slot or placeholder. I will set `ivArticleImage` to `GONE` on failure and explicitly to `VISIBLE` on success. The explicit `VISIBLE` matters because `RemoteViews` rows can be recycled, and a row that once hid its image must show it again later. For the featured item, the layout still needs the title and the badge logic, and the badge check runs after the image block. I will swallow the exception there and let the code continue, with a comment saying the title and badge still render. I am not changing visibility for `ivFeatureArticleImage`. Whether an empty image view looks acceptable in that layout still needs a look.

I am catching only `IOException`, which is what Picasso's `get()` declares for load failures. Broader exceptions such as decoding issues or an illegal state would still surface, and I'd rather see them than hide them. I need to add the `java.io.IOException` import. The placeholder call stays as it is, although it likely has no effect with `get()`.

Tests should pin down four things. `getCount` returns 0 when preferences hold no widget data. A row whose thumbnail URL fails to load comes back with the image view gone and the rest populated. A successful load leaves the image visible. A featured item with a failing top image still gets its title set and its badge shown when the label is non-empty. A fake Picasso or a request handler that throws `IOException` would drive these cases.